The note and material tests check too little of what users actually do. The image-note test replaces the submit endpoint and only inspects the request parameters, so nobody sees whether a published note shows up afterwards. Publishing a video note, with a cover frame picked on the cover screen and a shop good attached, is not covered at all. The material library test never shares an item or saves a large image, and nothing checks that nearby platforms are sorted into the right categories for the user's city. Each of these flows should be exercised end to end and judged by what the user sees.

Right now the image-note test registers its own handler on "api/v222.note/submit_note.html". That handler records pro_title and image_list[0] and returns a bare {"desc":""}. The test then asserts that the title was "Walking shoes" and that the image path ends with the picture's name. This proves the request was built, but the stub takes the place of the fake server's normal handling, so the note is probably never stored, and the test cannot show that a published note comes back to anyone. I want to remove the stub. Before releasing, the test should check that the chosen good's title appears in tv_selected_tglj. After release it should host NoteFindFragment and wait until "Autumn leaves" is listed. That judges the flow by what a user sees, not by the shape of the request.

The video note needs a new test that follows the same steps. The hard part is the media stack. ReleaseVideoNoteActivity has to read a duration, width, height and rotation, and the cover screen has to pull frames. So I register a 3000 ms clip with ShadowMediaPlayer and add metadata and frames to ShadowMediaMetadataRetriever. The frames go at 1, 1_000_000 and 2_000_000 microseconds. The 1 µs frame is needed because the shadow answers a plain getFrameAtTime() at 1 µs. Without it, the thumbnail that the editor shows when it gets the media would have no frame. The cover screen is AdAd, which is an unclear name, but it is where the user drags a SeekBar. I call its listener with progress 1000, confirm on tv_title_right, and pass the result back through receiveResult.

Next the test fills the title and picks a category from the dialog's list. It sets the city through selectedItem with the Beijing codes, picks the promotion type through vp_tv_favorites, and chooses the first good in NoteSelectedShopDialog. The editor waits 500 ms after the upload before it moves on. A plain wait would never move the main looper's clock that far, so inside the wait I idle the looper in 100 ms steps until ReleasedSuccessActivity starts. Then "Sunset ride" has to appear in the find list. ButterKnife's click debounce is another trap, so before each click on the editor or the cover screen that follows closely on another I call Screens.enableClicks().

The material library test currently stops after collecting. I extend it to share and to save an image. Tapping ll_ml_fen_xiang opens MaterialLibraryShareDialog, and copy-link in that sheet should count as a share, so I wait for a third "wsy_pub" request. Saving an image needs READ_MEDIA_IMAGES. Robolectric's permission checks read the package info, so a small helper writes the permission and the REQUESTED_PERMISSION_GRANTED flag into getInternalMutablePackageInfo. The test writes a real 4×4 PNG, opens it with lookLargeImager, taps tv_save_img, and expects exactly one more file in the public Pictures directory. Counting from the number already there keeps it correct if other files exist. Finally the collection must show share_num 1. I check that by serialising the adapter's data, which avoids relying on how the row displays the count.

For nearby platforms, the test seeds MMKV with a Beijing city, city code and coordinates, then hosts NearClassificationFragment. The pager should have four tabs: all, the user's city, then the configured Food and Shops categories. Food must list "Noodle House" and leave out "Book Corner", which is in Shops, and "Dumpling Bar", which is in Shanghai. That checks the category filter and the city filter together.

All of this probably depends on the fake server having data to serve: the category and city lists, shop goods, stored notes returned by the find list, the share counter, and nearby platforms with categories and cities. That side still needs a look and will likely need seeding or new handlers. The new imports, such as NearClassificationFragment, AdAd, NoteFindFragment, ReleaseVideoNoteActivity and NoteSelectedShopDialog, come along with these tests, and I rename the library test so that its name mentions saving images.